The bite feed is supposed to report a post as viewed when it stays on screen for at least five seconds. Right now the listener measures the opposite gap. It starts timing when a row leaves the screen and checks the elapsed time when the row comes back. So posts that were scrolled away for a while get counted, and posts the user actually lingered on may never be counted. View counts need to reflect real on-screen time so engagement data is trustworthy.

The RecyclerView's child attach/detach listener currently stores System.currentTimeMillis() as the view's tag inside onChildViewDetachedFromWindow. Inside onChildViewAttachedToWindow it reads that tag, computes timeSpent, and acts when it is at least 5000 ms. That measures how long a recycled or scrolled-off view was absent, not how long it was visible. A freshly inflated view has no tag, so first appearances are skipped entirely. The comments even describe this inverted behaviour as intended.

The fix is to swap the roles of the two callbacks. On attach I stamp the tag with the current time. On detach I read the stamp, compute the elapsed time, and run the existing five-second check and the posts lookup by getChildAdapterPosition. I'll keep the threshold and the bounds checks on position and posts exactly as they are, and rewrite the comments to say the gap is time on screen. I considered adding separate per-position timing maps, but swapping the callbacks reuses the tag mechanism already in place and keeps the change small.

There are edge cases to keep in mind. On detach, getChildAdapterPosition may return NO_POSITION, a negative value, if the item was removed. The existing position >= 0 guard already skips that. Tags persist across recycling, but each attach overwrites the stamp, so a stale value can't leak into the next measurement. A test should attach a view, advance time by 4000 ms and detach it, then assert nothing is sent. It should then repeat the cycle with 5000 ms and assert the post is reported. It should also check that detaching a view that never had a tag does nothing.